The parameter null checks in FilterDialog and the other UI lambdas go through an unclear helper, t5.j_2.f, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check call, so the intent is obvious and the behaviour matches what Kotlin code expects.

FilterDialog checks dismiss and apply with t5.j_2.f(value, name) before composer.Y runs. From the arguments, a value plus its parameter name, this is probably the Kotlin non-null parameter assertion under an unclear name. The same call shows up in many composable lambdas: LazyColumn, LazyRow and Button scopes, KeyboardActions, LoginFunction's p0–p2, and TitleLimitCallback's "it". I will switch each one to Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import. That is the runtime's own entry point, so keeping a local alias gains nothing.

The argument order and message names stay exactly as they are, so any failure message should look the same. Before I remove anything I still need to confirm that t5.j_2.f really does the same thing, including the exception type it throws. The changed-flag logic does not change; dismiss still adds no bit. A test should pass null for dismiss or apply and check that the exception names that parameter.